MoveConfigFormat carries a lot of hand-written boilerplate. ParsedRoot is a plain immutable holder written out with fields, a constructor and accessors, and the config data classes declare empty no-argument constructors that add nothing. Please trim this down so the file is shorter and easier to read. Parsing behaviour, accessor names and the JSON shape must stay exactly the same.

ParsedRoot is a static final class with three private final fields (techniques, traits, globalCursedEnergyMultiplier), a package-private constructor and accessors whose names match the fields. That is the shape of a record. Turning it into a package-private record keeps the same constructor signature and the same accessor names, so callers of techniques(), traits() and globalCursedEnergyMultiplier() should compile unchanged. A record also gains equals, hashCode and toString. Code that relies on identity equality of ParsedRoot would change behaviour, though that seems unlikely. I still need to check that the project's language level supports records.

TechniqueConfigData and MoveConfigData each declare an empty package-private no-arg constructor. Since they have no other constructors, removing them gives an implicit default constructor with the same package-private access. The JSON binder probably instantiates them reflectively, so that still works. I am not turning these two into records: they have mutable public fields with defaults such as damageMultiplier = 1.0D and cursedEnergyCost = -1.0D, which the binder fills in after construction. A test should round-trip a config and confirm that those defaults survive when fields are absent.